Moving a diagram item after the editor state has been saved, then reverting, does not restore the item's position. The edit stays because the saved state and the current data are the same object. The same happens right after undo or redo. Reverting should discard any edit made since the last save, so undo history and revert can be trusted.

Right now `saveState` assigns `savedPersistentData = persistentData`, and its own comment says this is the same object, not a copy. `undo` and `redo` set both fields to the same `historical` object. Any in-place mutation of the current data, such as `moveBy` on an item editor, also writes into the saved snapshot. `revertToSaved` then has nothing older to return to. After undo or redo it is worse, because the object coming back from `undoRedoManager` probably also lives in the history, so a later edit can corrupt an older step. I'll have `saveState` store `persistentData.clone()`. In undo and redo, the historical object stays as the saved state and the current data becomes its clone. That way the history and saved copies are never the object being edited. I'm relying on `clone` being deep enough to copy the item models and their origins. That needs a look, since a shallow clone would leave the bug in place.

In the test I'll check this inside `undoesAndRedoesEachStep`. It runs once after two drags and once after an undo. Each time, on the EDT, it records the first editor's model origin, moves that editor by a `Position` of 5, calls `revertToSaved` and records the origin again, then after the EDT block it asserts the origin comes back unchanged. The existing undo and redo text assertions then confirm that reverting did not disturb the history.